In the article list, tapping an item still opens the old text-detail screen. The other news lists are moving to the new web-based news view, so this screen behaves differently from the headline and column lists. The news list also skips a page when scrolling: the second page requests the wrong paginated file, because the portal numbers its pages one lower than the app counts them. Tapping an article should open the web news view with its details and a share image. Loading more should fetch each page in order without gaps.

Right now ArticleListFragment's click handler starts NewsTextDetail and passes the item's url, title, date, source and image under the keys "url" and "image". The loader thread increments pageIndex before each fetch. For any pageIndex above 1 it appends "index_" + pageIndex + ".html" to the column URL. The portal names its second page index_1.html, so load two asks for index_2 and one page is never fetched. That mismatch between the app's counter and the portal's naming is the whole pagination bug. The fix is to subtract one when building the file name, which gives pageIndex 3 → index_2.html. I'm keeping the increment-before-fetch flow as it is, because pageIndex means "number of loads so far" and the surrounding code and comment depend on that. Page 1 still uses the bare column root. The comment needs rewording to match.

For navigation, I'm pointing the intent at NewsWebActivity. It probably expects the article address under "postid" and the share image under "imgshare", the same keys HeadlineFragment, NewsListFragment and LdzcActivity now use, so I rename those two keys. Title, date and source keep their names. The model classes now live in app.data instead of bean, so the imports change. ColumnData there exposes getNewsItems, and any call sites in this file that use an older getter still need a look.

A test should check the URL built for pageIndex 1, 2 and 3: root, index_1, then index_2. A second test should confirm that a tap launches NewsWebActivity with "postid" equal to the item's url and "imgshare" equal to its image.